When a saved poster has a photo frame with a downloaded filter such as "Sunset", reopening it reapplies the filter. That is right, but nothing checks that the filtered photo stays fitted to its frame. If the filtered bitmap were shown at its own pixel size, a small photo would shrink inside its frame. Users expect the photo to fill the frame exactly as it did before the filter came back. This needs a regression check so the fit cannot quietly break.

The existing test photoFrameFilterIsReappliedOnOpenAndFilterAndTintChangeAndRevert covers the filter being reapplied on open, changed, tinted and reverted. It does not look at geometry. The reapply step probably swaps in a new bitmap asynchronously. If that path resets the view's matrix, or skips the cover-fit the frame does for a freshly loaded picture, the photo would appear at its natural size. I want a focused test that pins the scale after the filter lands.

The setup for a downloaded filter sits inline in the existing test. It touches StubServer.server, creates a 512×512 green LUT and writes it as Sunset.png into FileUtils.getFiltersDir. I'll pull that into a small private helper, downloadedSunsetFilter, so both tests share it rather than copying it. The new test opens a "fitted_frame_poster" template with one msk element, 400×400, that carries filterName "Sunset". It finds the MaskImageView with id 3 and waits with Browse.runUntil until frame.filterFile is non-null, which is the signal that the filter was applied. Then it calls settle() so any layout or async bitmap work finishes before I read the scale.

The assertion relies on photo.png being 40 px across. A photo covering a square frame therefore has currentScale equal to frame.width / 40. I compare with a 0.01 tolerance to absorb float rounding. I use a separate template name so this test doesn't share state with the existing frame_poster case. I keep to one frame so there is no ambiguity about which view the scale belongs to.